BindYjViewModel receives a MainRepository, but its constructor parameter is called accountRepository. A reader expects an account-specific repository and then has to check the type to see otherwise. The name should match the type so the dependency is plain to see, with no change in behaviour.

Today BindYjViewModel takes a MainRepository through its injected constructor and stores it as accountRepository. getImageCode calls getCaptchaImage on it, updating _imageCodeLiveData on start and passing failures to handlerError. The name is misleading. The factory's own comment admits the provider is named for an account repository but typed and bound as MainRepository. I rename the parameter to mainRepository and update its one use in getImageCode. I rename rather than introduce a real account repository because the binding is MainRepository and nothing suggests a separate type is needed.

The injection factory carries the same name in its provider field, its constructor, create and newInstance. Those get renamed to mainRepositoryProvider and mainRepository, and the now-pointless comment goes. Nothing else about injection changes: the type and binding stay the same. The view model has no other usages to look at; getImageCode holds the only one. A test would only confirm that getImageCode still emits loading and then the captcha result from the injected repository.